The feed screen's view model no longer builds against the lifecycle library the project now uses. Its switchMap call passes an androidx.arch Function that the current Transformations API does not accept, so the module fails to compile. The feed should keep loading from the repository whenever the feed ids are set, and refresh should still reload it.

FeedViewModel makes feedLiveData depend on feedIdsLiveData through Transformations.switchMap. It passes an anonymous androidx.arch.core.util.Function whose apply method asks repository.getFeed for the social id and feed id. The project now uses lifecycle Kotlin extensions such as androidx.lifecycle.map in another view model, which suggests the lifecycle library was upgraded. In that version, switchMap probably takes a Kotlin function type instead, so the arch Function overload no longer resolves from Java.

I could turn the call into a Java lambda. I prefer the smallest edit: keep the anonymous class and change it to implement kotlin.jvm.functions.Function1, overriding invoke instead of apply. The body, including the logging, stays the same. The covariant MutableLiveData return type should still be a valid override of invoke's LiveData return type. The comment in refresh says switchMap calls apply again, so I update it to say invoke. A test should check that setting ids makes feedLiveData emit the repository's result. It should also check that refresh, which sets the same ids again, triggers a new getFeed call, and that refresh does nothing before any ids are set.